When a main product's cost object has a by-product whose output is not yet finished, the by-product's work-in-process is added to the main product's period-end in-process quantity. This skews the split between WIP and finished goods and the material difference allocated to the main product. By-product WIP should stay out of that total.

Right now the helper in ProAllocHelper walks every entry of objectInfoMap. For each one it adds startQty plus planQty minus finishQty into proEndQty, and the product type is never checked. So if a by-product object hangs off main object 500 with a plan of 5 and nothing finished, its 5 is counted as main-product WIP. That inflates the denominator used to split the material difference. The fix is to skip entries whose getProductType() is "B" and keep summing everything else exactly as before. I compare with "B".equals(...) so a null product type still counts as non-by-product and doesn't throw.

I chose to filter here rather than drop by-products from objectInfoMap. Other callers probably still need by-product info from that map, which needs a look before relying on it. A test should add by-product 502 under main object 500, with a plan of 5 and unfinished. It should then assert that subelement 80 on object 500 still gets pdendamount 40 and diff 160, which is 200 × 8/(2+8).